The permission helper's parameters are named `mActivity` and `arrayList`, which sound like a member field and a collection type rather than what they hold. Call sites pass them by name, so the awkward names spread into the alarm and media-loading code. Give them names that describe the activity and the permissions being requested.

`requestWithPreviewDialogMulti` takes `mActivity: FragmentActivity` and `arrayList: ArrayList<String>`. It calls the callback at once if every permission is already granted. Otherwise it shows a dialog whose confirm button asks PermissionX for the permissions, and the callback runs only if all of them are granted. The behaviour is fine. The names are the problem: the `m` prefix suggests a member field, and `arrayList` describes the container, not its contents. I'll rename them to `activity` and `permissions` and update the KDoc reference to match. I'll keep the `ArrayList<String>` type so callers still compile.

The callers use named arguments, so `AlarmClockFragment.startAlarm` and `FragmentActivity.loadLocalMedia` must switch to the new names. In the fragment, the local `mActivity` variable can go away by passing `requireActivity()` directly. The view model also has a similar `it` parameter in `AlarmViewModel.updateSelectedTime`, which I'll rename to `time`. Nothing changes at runtime, so no new test is needed; a successful compile confirms every named-argument caller was updated.